The Delivery field called `speed` is misnamed. It never means how fast the ball travels. It is the size factor passed to the ball and shadow sprites, and it decides whether the ball is drawn behind, between or in front of the batsman and stumps. Readers misread the draw-order logic and the stroke cutoff because of the name, so it should say what it holds.

In GamePlayFlow.draw I read `currBall.speed` into `layerBallSpeed`. I then compare it with 1 to pick the ball's layer: below 1 it goes under hitBall and the batsman, exactly 1 between the batsman and the stumps, above 1 over the stumps. MotionBowlBall passes the same value as the scale argument of `drawAt` for both the ball and the shadow. After a stroke it also treats `speed >= 1` as the point where the delivery ends. Every use is about apparent size, which probably stands for depth toward the camera. Nothing uses it as velocity, so "speed" is simply the wrong word.

I'll rename it to `scale` everywhere. That covers the Delivery field, its constructor and `set` parameter, the local variable, and the Javadoc and comments that mention speed. This is a pure rename. Every comparison against 1, including the exact-equality middle layer, and every draw argument keep the same value, so behaviour is unchanged. Because the field is public, I still need to search the whole project for any other reader of `speed` or any caller that builds Delivery with positional arguments. A test should pin down that the draw order for values below, at and above 1 is the same as before.